When loading child regions in the region tree fails, the error is silently swallowed and the user just sees an empty selection, unlike loading the root, which reports the error. Make child-load failures surface as errors too, and avoid a crash when the selected path is null.

Right now the child-loading callback in RegionTreeFragment catches any Exception, prints the stack trace and returns an empty NodeSelection. The user can't tell "this region has no children" apart from "the request failed". The comment there even points out that this differs from loadRoot, which raises the error. I'll keep the printStackTrace and then rethrow through NetDataHandler.toBBGException(e). That follows loadRoot's path instead of building a separate error-display mechanism. The error then probably reaches the same handler that loadRoot's failures reach, but I should check that the caller of this callback actually handles a thrown exception.

Separately, the selection callback calls path.endsWith(...) on the "all" label. If path is null, that throws a NullPointerException. I'll guard it with a null check, so a null path skips the suffix trimming and the setIsLeaf("true") marking. Tests should check two things: a failed child load produces an error rather than an empty selection, and a null path reaching the listener doesn't crash.